The folder model is being converted to idiomatic Kotlin, with path and name exposed as properties instead of getter methods. The folder list's click handler still calls the old getters, so it will not compile. Tapping a folder must still report its path and name.

The click handler in `FolderViewHolder` first checks that `adapterPosition` falls within the combined size of `folders` and `appFolders`. Both sizes are forced with `!!`. When the position is inside `folders` and above -1, it calls `folderListener.onFolderSelected` with the folder's path, its name, the position and `false`. It gets the path and name through `getFolderPath()` and `getFolderName()`. Once the model declares `folderPath` and `folderName` as Kotlin properties, Kotlin source can no longer call those getter names, so this call breaks. I could keep explicit getter functions on the model. That is unidiomatic, and a function named `getFolderPath` would likely clash with the property's generated JVM accessor. Switching the caller to property access is the clean fix.

Only the accessor syntax changes here. The null-safe `?.` chain, the `!!` size checks, the -1 guard and the arguments all stay as they are. I still need to check the `appFolders` branch below and any other callers in the project for the old getter names, because the compiler will flag them. A test should pin down that selecting a row inside `folders` still passes the same path, name, position and `false` to the listener.